Callers of the JSON model parser have to cast its results by hand, here to an ArrayList of Shop in both the cached and live shop-list callbacks. That is noisy and repeated across many screens. Parsed lists should be assignable straight to the typed collection each caller expects.

Both the cached-data and live-response callbacks for applicable shops parse the "shops" array with `ModelParser.parseAsJSONArray(data, ModelParser.PARSE_SHOPS, "shops")`. They cast the result to `ArrayList<Shop>` before passing it to `CouponShopListAdapter`. The cast exists because the parser's result type does not carry an element type. Many other screens do the same thing with raw `List` or `List<?>` casts, and `parseAsJSONObject` has the same problem. I could keep the casts and add `@SuppressWarnings`, but that hides the noise at every call site and leaves the root cause alone. A better fix is to give the parser's result a type parameter the compiler can infer from the assignment target, probably inside ModelParser, and then drop the casts here and in the other callers.

Runtime behaviour should not change. The check stays unchecked inside the parser. If the parser ever hands back something that isn't an `ArrayList`, assigning it here still fails at runtime, just as the cast did. Blank data is still guarded by `StringUtil.isEmpty` before parsing. A test should parse a small shops JSON and confirm it yields `Shop` items that the adapter accepts, once from the cached path and once from the live path.